The names around the scan wiring are misleading. The location-permission check is called "authentication", and the scan result reader is called a "callback" in both the repository and the receiver. Anyone reading start(), find() or onReceive() is misled about what these objects do. Rename them so each name matches its role, with no change in behaviour.

Right now MainActivity builds a LocationPermission and passes it into MainRepository as `authentication`. Nothing in it authenticates. start() only calls check() on it before wifiManagerWrapper.startScan(). The ScanResultReader lives on the repository as `scannerCallback`, and ScanReceiver keeps the same reader as `callback`. It isn't a callback either: start(), find() and onReceive() all just call read() on it. I'll rename these after their types, using `locationPermission` and `scanResultReader`. That covers the MainRepository fields and constructor parameter, ScanReceiver's field and constructor parameter, and the local variable and assignments in MainActivity.

This is a rename only. The wiring order stays the same. The dispatcher is still attached after the repository is built, and the reader is still assigned before ScanReceiver is constructed. The comment about that order needs to use the new name. The fields are public, so any other code that reads `authentication`, `scannerCallback` or `callback` will break the build. I still need to search the project for those uses. There is no new behaviour to test, so the existing tests only need to compile and pass.